Device registration reports success to its listener even when the server answers with a non-zero error code. Callers then carry on as if the device were registered when nothing was saved. The listener should receive failure whenever the server reports an error.

Right now, in the registration subscriber's onNext, setDeviceResult(content) runs and then onRegisterDeviceListener.onRegisterComplete(true) is called unconditionally. The comment there says a non-zero error code is ignored silently. So a server-side rejection looks identical to success from the caller's point of view. The updated comment says a non-zero error saves nothing, which fits setDeviceResult probably already checking the error before storing; that still needs a look. onError already passes false, so only the server-error path is wrong.

The smallest fix is to pass content.getError() == 0 to onRegisterComplete instead of true. I'd rather not add a separate branch or a toast here, since setDeviceResult may already handle messaging for errors. I also update both comments to describe the new contract. A test should check that error 0 yields true, a non-zero error yields false, and a transport failure through onError still yields false.